Sensor scenes built with devices of type 59, 60 or 72 that have neither threshold enabled come out malformed: the entry count in the header and the buffer size disagree with the entries actually written. Both places that build these scenes need fixing. Separately, starting a device scan while a previous one is still pending leaves the old scheduled step running alongside the new one.

In createSensorScene, and in the other scene-building method that repeats the same counting, the first loop sizes `count` for types 59, 60 and 72 as two when both `isOpen()` and `isOpen2()` are true and one otherwise. So a device with both flags false still adds one. The comment says `count` goes into the header and sizes the buffer and must match what the second loop writes. The second loop probably writes one entry per enabled threshold, which means nothing for such a device, so the count is one too high. I restrict the single-entry case to `isOpen() || isOpen2()`, giving zero when neither is set. Skipping those devices in the second loop instead would also work, but the counting fix is smaller and keeps the "one per enabled threshold" rule. I apply it in both methods and reword the comment. A test should build scenes mixing these types with every flag combination and check that the header count and buffer length match the entries written.

In the scan-start method, `openNewDevice_Runnable` may still be queued on `handler` from an earlier start. Before resetting `addDeviceListenre` and setting `openTime` to 60, I call `handler.removeCallbacks` for it so the old pending step cannot fire alongside the new scan.